The test methods in the Robolectric test class for the traditional/simplified conversion screen carry a "j4_" prefix on every name. The prefix says nothing about behaviour, is unclear to anyone reading the tests or the test report, and is inconsistent with plain descriptive naming. Rename the tests so each name simply describes the behaviour it checks, keeping their bodies and assertions unchanged, so reports and the source read clearly.

Each test in FanTiZiChangeTest currently carries a "j4_" prefix, as in j4_convertToTraditionalAndBackAndCopy, j4_emptyInputAndNonChineseTapOnlyShowToasts, j4_followFromEitherDirectionSavesTraditionalAndSimplified and j4_helpAndAboutRowsOpenTheirPages. The part after the prefix already says what is being verified, so the prefix only adds noise. What it once meant is unclear, and it makes these names read differently from descriptive test names elsewhere. I am removing it and keeping the rest of each name exactly as it is.

I am not merging tests, reordering them or touching their bodies. The activity setup through Robolectric.buildActivity, the convert helper, the toast checks and the shared-preference checks all stay the same. JUnit finds tests through @Test rather than through naming, so a rename does not change which tests run. The one thing to check is whether anything refers to these methods by name, such as a test filter in the build configuration, a CI script or a suite listing. I still need to search the project for "j4_" to find those. Other test classes may use the same prefix and need the same rename, and that is probably part of the wider change.

There is no new behaviour to test. What matters is that the four methods still compile, are still picked up as tests, and pass exactly as before under their new names. Running the suite after the rename confirms this, and it also confirms that no filter silently stops matching the tests.